The pack image download callback in the sticker pack template screen is written against image-loading types with unclear short names like `i.e_2`, `u` and `i.d_2`, and it reads the bitmap through a bare field `a`. That makes the callback hard to read and maintain. It should use the library's public, descriptive listener and error types, while the behaviour stays the same.

PackImageSaveCallback implements `i.e_2`. Its error method `a(u error)` hides the progress view and shows the error view. Its success method `b(i.d_2 response, boolean isImmediate)` takes `response.a` as the bitmap. When that bitmap is non-null, it shows the bitmap, saves it as a PNG at imagePath and enables the button. A null bitmap leaves the progress showing. These types correspond to Volley's ImageLoader API. The plan is to implement `ImageLoader.ImageListener`, rename the methods to `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`, and read the bitmap through `getBitmap()`. That means importing `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader`. I won't wrap or adapt the old names. The callbacks only fit together if every caller and every sibling listener uses the same public types.

The method bodies stay the same, except that the bitmap is read through `getBitmap()` instead of `response.a`. The null-bitmap guard matters, because ImageLoader calls onResponse immediately with a null bitmap while the download is still pending. The other listeners, the BitmapMemoryCache and VolleySingleton get the same treatment. Where this callback is registered probably needs a look to confirm it receives `ImageLoader` from `getImageLoader()`. A test should check three things: an error shows errorView and hides progressView, a null-bitmap response leaves progress showing, and a bitmap response writes the PNG at imagePath.